The network helper on the base view model now uses different parameter names, so the emergency contact screen's view model no longer compiles. Its fetch and save calls need to match the helper again, and they must keep their behaviour: a silent fetch, and a save that stays as it is.

EmergencyContactVM calls onlyNet twice. The first call fetches the contact with net = speechService.getEmergencyContact() and passes showLoading = false, so no indicator appears, and on failure contactInfo stays null. The second call saves the contact, passes only net and success, and on success sets contactInfo to an EmergencyContactBean with registerFlag = 1. The helper's named parameters have been renamed across the view models: net becomes request, showLoading becomes showDialog, exactLoading becomes showDialog, emptyConfig becomes empty and onFinally becomes onFinish. Here only net and showLoading are used, so I just rename them.

I could fix the compile error with positional arguments, but the named arguments make the silent-loading intent clear, so I keep them named. The save call leaves the dialog flag unset, so it keeps the helper's default, whatever that is now. I should check that default, and any other callers of onlyNet and routeHttp, against the new signature. A test should confirm that the fetch does not show a dialog, that a failed fetch leaves contactInfo null, and that a successful save sets mobile and registerFlag = 1.